Saving one option wipes out every other stored option, including those of other users. Only that user's entry for that option should be replaced, and everything else should stay as it is, so that saving one setting no longer loses all the others.

The save method in OptionDAO builds an INSERT OR REPLACE into T_OPTION. Before executing it, it calls db.delete("T_OPTION", null, null), which has no where clause and so empties the whole table. The effect is that the table only ever holds the last option written, for whichever user. The OR REPLACE already does the needed work. If the primary key of T_OPTION is the user and the option, as I believe, a row with the same key gets replaced, and rows for other keys are not touched.

So the fix is to remove the blanket delete rather than narrow it to a where clause, because the delete is redundant. I'll also reword the comment to say exactly what gets replaced. I still need to check the table definition and confirm the key covers both user ID and option ID; if it is only the option, replacement would cross users. A test should save two different options, and the same option for two users, then check that all of them remain. It should also check that saving an option twice updates its value without adding a duplicate row.